When the web page asks the app for picked images/videos or for the current location, the app sends the result back by calling getPicRes or getMyLocation with a JSON string. If that JSON holds an apostrophe, a backslash or a line break (a file name, an address), the callback breaks or the page gets altered text. The page should always receive the exact JSON text.

Today the three callbacks build a javascript: URL by pasting the fastjson output between single quotes, as in getPicRes('...') and getMyLocation('...'). Nothing is escaped. So an apostrophe in a media path or a street address ends the JS string early and the script fails to parse. JSON escapes such as \" or \n are also read a second time by the JS string parser, so the page does not get the same text that JSON.toJSONString produced. The logged gsonString and what the page sees can differ.

I will keep the contract the page relies on: each function still gets one string argument holding the JSON. To build that literal correctly I run gsonString through JSON.toJSONString a second time. That gives a double-quoted literal with quotes, backslashes and control characters escaped, which JavaScript reads back to exactly gsonString. One option is to drop the quotes and pass the JSON as an object literal, but that hands the page an object instead of a string and probably breaks code that parses it. Hand-escaping single quotes is the other option, but it misses backslashes and newlines. U+2028/U+2029 are probably not a concern in current WebViews, but I still need to check that. The page-side handlers should need no change. A test should feed medias and a location with an apostrophe, a double quote, a backslash and a newline, and check that the page gets a string equal to gsonString.